The envelope code in the Listener class writes its 16-bit limits as a char literal ('\uffff') and in scientific notation (6.5536E4D), wrapped in redundant casts. This makes the time and level scaling hard to read. It should read as plain numbers while behaving exactly as it does now.

The constructor seeds the second time point and the second level point with '\uffff'. That is just the char 65535 widened into the array, but it reads like text rather than the top of a 16-bit range. In readHeader, duration casts the time point and totalSamples to double and divides by 6.5536E4D. So each stored point is treated as a fraction of 65536 and scaled to the sample count. Writing 65535 and 65536.0D states that intent directly, and the explicit casts can go. Java evaluates left to right, so the time point divided by the double literal is already a double. The multiplication by totalSamples therefore stays in floating point, and I keep the divide-then-multiply order so nothing is ever done in int.

The two constants must stay different: the endpoint is 65535 and the divisor is 65536, so a full-scale point still maps just under totalSamples. A check should confirm that duration and slope come out the same as before for a few sample points, including the 65535 endpoint. This fits the wider naming cleanup in the audio classes, such as getLast becoming getFirst, useBulk becoming active and reschedule becoming unschedule.